When an unlock animation is cleared and a new one starts before the first one's timer fires, the old timer hides the view and tears down the new animation partway through, which also posts a duplicate end event. Clearing also leaves the previous action in place. A stale timer should have no effect on a later animation, and clearing should fully reset the view's state.

Right now the delayed main-thread callback scheduled after `animation.start()` calls `setVisibility(GONE)` unconditionally. Only after that does it check whether `animation` is null, and it returns if so. That check handles the case where `clear()` ran in between. It does not handle the case where a newer animation has been assigned to the field since then. The old timer then sees a non-null `animation` and stops the new one, removes its views, and posts the end event. Even in the null case the view still gets hidden, because the visibility change runs before the guard. Also, `clear()` nulls `animation` but leaves `curAction` alone, and its doc says as much.

My fix is to capture the started animation in a final local and have the timer compare identity, `animation != anim`. It bails out before touching visibility. I prefer identity to a generation counter because the field already marks the current run. `clear()` will also set `curAction` to null, and the doc comment needs updating to match. A test should cover clear-then-restart within `duration` and assert that the new animation keeps running, the view stays visible, and only one end event is posted.